The coloured circle on each post row changes colour when the list is scrolled and rows are rebound. The colour depends on the order in which binds happen, not on the row. Each post should keep the same indicator colour however the list scrolls, so the list looks stable.

Today `colorIndex` is one field shared by every bind in `PostListAdapter`. `cycleIndicatorColor` resets it to 0 when it reaches 10, and the comments say the colours repeat every ten binds. The colour therefore follows the bind sequence. When a recycled row is bound again after scrolling, it picks up whatever the counter holds at that moment. The fix is to tie the colour to the row itself, so just before calling `cycleIndicatorColor` I set `colorIndex = position % 10`. I keep the existing helper and its wrap check at 10. After I set the index it stays within 0..9, so the colours still repeat every ten rows. Rewriting the helper to take an index would touch more code for no gain.

The field's doc comment and the wrap comment need to say "rows" instead of "binds". The same per-bind counter pattern exists in the almanac and class specification adapters, which probably need the same treatment. A test should check that binding position n, rebinding it after other binds, and binding n+10 all give the same tint.